ReViewActivity still sends its toasts, the review submission result and the empty-content warning, through the old `uiHelper` helper. The other activities now show toasts through the activity itself. This screen should follow the same route so toast handling stays consistent across the app.

Right now ReViewActivity calls `uiHelper.showToast` in two places. One is inside the submit callback's `onResponse`, where it shows `response.getMsg()` after hiding the loading dialog. The other is in the `send_btn` click handler, when the trimmed content is empty ("请填写评价内容"). Other activities such as OnLineOrderActivity and AddSelectActivity are moving to `activity.showToast`. Probably `uiHelper` is being phased out of the core base class, so this screen has to move with them or it will drift and may stop compiling.

I'll replace both calls with `activity.showToast`, passing the same strings. The success check, the refresh intent and the whitespace-trim validation stay exactly as they are. I still need to confirm that `activity` is reachable from the anonymous callback, like it is in the sibling activities. A quick check is enough: an empty or whitespace-only review still toasts the prompt and sends no request, and the server message still appears after a submit.